The login checksum screen's click handling still targets the old login module. It uses the old keyboard helper, static fragment accessors, fragment fields that are no longer exposed, the old progress call, and a verification start that hands over the fragment's loading dialog. Now that the login screens have moved to the shared common and theme packages, this listener needs to work against the new API. Verifying a code should also send along the Facebook login info read from the current context, as the password login already does. Both buttons should otherwise behave as they do today.

The listener has two branches keyed on `variant`. Branch 1 hides the keyboard through `KeyboardUtils.hideKeyboard` and reads the code from `LoginChecksumFragment.getChecksumInput`, treating null as an empty string. It then fetches the presenter through the static `getPresenter` accessor and calls `presenter.view.showProgress()`. Finally it starts `VerifyChecksumCoroutine` on `presenter.scope` through `m0.a.a.a.v0.m.k1.c.t0`, an unclear entry point that takes a mask of 3 and a trailing null, and it passes the fragment's `loadingDialog` to the coroutine. Branch 0 hides the keyboard and reads `verifyBoard` and `tvNoReceiveSms` straight off the fragment. If the board is GONE it animates the board in and makes the no-SMS hint INVISIBLE.

The fragment and presenter have been reworked, and their state is now reached through getters. The fragment has `getActivity`, `getMEtChecksum`, `getPresenter`, `getMVerifyBoard` and `getMTvNoReceiveSMS`. The presenter has `getView()`, whose loading call is now `showLoading()`. Keyboard hiding now lives in `UiUtilsKt.hideKeyboard`, which the password listener already uses. `FacebookLoginInfo` now comes from `app.shop.common.config.account`. The old imports and the static accessors no longer match, so this listener must move over. Sibling listeners such as the password and Facebook-register ones are being changed in the same way.

I could keep starting the coroutine through that raw builder call, but it only works from Java by spelling out the default-argument mask, and the coroutine's signature is changing anyway. I'd rather put a small Kotlin object in `app.login.checksum` with a `@JvmStatic` launch function. It launches on `presenter.scope` and runs the verification with the presenter, the code and the login info. The Java side then gets one readable call, and the scope handling stays in Kotlin. The loading dialog is no longer handed over. Loading is shown through the view, so ending it probably also goes through the view, and I need to confirm that `VerifyChecksumCoroutine` dismisses it on both success and failure. The login info is built from `requireContext()` and loaded on each tap, so it reflects the current state.

The edge cases mostly carry over. A null input still becomes "", so verification runs and reports the failure itself. A null presenter still ends in a thrown exception rather than being silently ignored. The board animation still runs only while the board is GONE, so repeated taps do nothing. Null checks on the board, the animator and the hint stay in place. `requireContext()` throws if the fragment is detached, but a click on its own view should mean it is attached. I should still check that `FacebookLoginInfo.load()` does not block on the main thread.

Tests should cover both branches. For variant 1, they should check that the keyboard is hidden, that `showLoading` is called, and that verification starts with the typed code, or "" for null input, along with a login info object. A missing presenter should throw. For variant 0, they should check that the keyboard is hidden and that the board animates only when GONE. The no-SMS hint should end up INVISIBLE, and a second tap should not restart the animation.